ContactsFragment's shared contact, in-app user and blocked-number lists are now read as properties rather than through getter calls. The contact search screen still uses the old getter form and should read the cached contacts the same way, with its search behaviour unchanged.

Contact search fills allContacts in two places, the initial load and the filtering path. Both first check whether ContactsFragment.getContacts() is non-empty and copy it. Otherwise they fall back to the Paper "contacts" entry, which defaults to an empty list and leads to the val_contacts toast. ContactsFragment probably keeps these lists in a companion object as plain properties now, so the getter calls need to become ContactsFragment.contacts. That is cleaner than adding wrapper getters back onto the fragment. The check-then-copy structure and the Paper fallback stay exactly as they are.

The other readers need the same switch. In DialPadActivity, the in-app user matching and showSearchResults should use inAppUsers and contacts. BlockedContactsAdapter can drop its MutableList cast, but only if blockedNumbers really is mutable, which I still need to confirm. A test should check two cases. When the fragment cache is populated, search uses it. When the cache is empty, search falls back to Paper and shows the toast if that is empty too.